The reader host API that custom objects talk to has been renamed to a more general vocabulary. Listener registration, layout-change notifications, the overlay container lookup, bitmap loading and open-tracking all have new names. The Hotspot object still calls the old hotspot-specific and image-specific methods, so it no longer matches the host interfaces. Hotspot needs to be brought in line with the current API so it builds against it again. It must keep behaving the same: registering and unregistering on activate and deactivate, notifying on state changes, loading its image, and reporting when it is opened.

Hotspot talks to the reader through a handful of host services. On activate it calls onHotspotActivated on the settings and addSlideSelectionListener on the display settings, and it reports the open through onObjectActivated on the downloader. On deactivate and in reset it calls removeSlideSelectionListener, and on deactivate it also calls onHotspotDeactivated with the reset flag. In onPageSelected2 it fetches the overlay via getOverlayLayout and loads its image with loadImage. Those host methods have been renamed to generic names, and the sibling objects (Popup, ScrollArea, CloseDMObject, ImageHotzone, DownloadPage, VideoElement) are moving to the new names at the same time. Hotspot therefore has to follow.

The fix is a one-to-one substitution, with no change to the logic. The listener calls become addLayoutListener and removeLayoutListener. The settings notifications become notifyLayoutChanged, and notifyLayoutChangedWithFlag where the reset flag is passed. getOverlayLayout becomes getContainer, still cast to FrameLayout. loadImage becomes loadBitmap with the same arguments and the same HotspotImageCallback. onObjectActivated becomes trackHotspotOpen. I could add thin compatibility shims on the host under the old names, but the other objects are switching directly, and shims would keep two vocabularies alive. Renaming at the call sites is cleaner.

Hotspot still implements SlideSelectionListener and keeps its onPageSelected2 override, so I need to check that addLayoutListener and removeLayoutListener accept that listener type. If the host now expects a different interface, the class declaration has to change as well. Probably it does not, but that needs a look. I also need to confirm that getContainer returns something that can be cast to FrameLayout. Otherwise the cast throws at page selection. The ordering and guards stay exactly as they are. Unregistration in reset happens only when the image is non-null and the hotspot is active. In deactivate the listener is removed before the settings notification fires. In activate the notification fires first and the listener is added near the end. These pairings must stay symmetric so no stale listener is left behind after a reset.

Since the behaviour should not change, the tests should focus on the wiring. Activating a hotspot should register exactly one layout listener, send one layout-changed notification, and fire one hotspot-open tracking call carrying the object id. Deactivating should remove the listener and pass the reset flag through unchanged. Calling activate twice, or deactivate when already inactive, should make no extra calls, and reset on an active hotspot should leave no listener registered. Page selection should request the bitmap with the hotspot's url and scale factors.